Every time a ThemeRepo is constructed it opens its own database helper, and so its own connection, to the theme database. Screens that each build a repository end up with several open connections to the same file. There should be one connection per application, shared by all repositories, to avoid wasted resources and contention.

Right now the ThemeRepo constructor takes the application context and then always creates a new ThemeDataBase named "ThemeDataBase", version 1, before running the CREATE TABLE IF NOT EXISTS for Themes. Each instance gets a separate helper, so nothing is shared and connections multiply as repositories are created. I'll keep the public constructor unchanged so callers don't need to move to a factory. Instead, a static helper is created once and reused, with the application context it was built from stored next to it. If that stored context differs, as can happen in tests that swap contexts, a new helper replaces the old one. The table creation still runs per construction, which does no harm because of IF NOT EXISTS.

This isn't synchronized. Concurrent first construction from two threads could create two helpers, and I should check whether repositories are ever built off the main thread. Callers that close the db would now close the shared one, so any close calls elsewhere need review. A test should confirm that two repos built from the same context share one helper and that a different application context gets a new one.